The custom-size fragment's binding class depends on two helpers with unclear names: an interface called a_2, whose root accessor is a(), and a child-view lookup called e_2.o. This makes it hard to read, and it does not follow the standard AndroidX view-binding contract that other code and tools expect. Sibling binding classes have the same problem. I want this binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find children with the standard lookup. Inflating and binding must behave exactly as they do now, including which missing id is reported.

FragmentCustomSizeBinding keeps a RelativeLayout rootView and a set of child views. It declares that it implements z1.a_2 and overrides a(), which returns rootView. Its bind method runs a labelled missingId block. For each id, starting with R.id.btn_confirm and ending with R.id.size_type_print_tag, it calls e_2.o(rootView, id), casts the result to the expected widget type, and breaks out on the first null. Some views are looked up only so that their absence fails the bind; they are never stored. These include dpi_info_layout, size_type_editor and size_type_indicator.

The trouble is entirely in the names. a_2 and e_2.o give no hint of what they do. The binding does not present itself as an androidx.viewbinding.ViewBinding, so anything that works against that type cannot take it directly. The other bindings changing alongside this one show the same pattern: FragmentAuthPhoneVerifyCodeBinding uses e_2.o, while FragmentPayingAndCheckBinding and ActivityResizeBinding use d.MediaUtils.findChildViewById. All of them implement a_2 with an a() accessor. The whole family should move together, or the project is left with two conventions.

I considered a smaller step: rename a() to getRoot() and leave a_2 in place, or wrap e_2.o in a better-named local helper. Both would keep a private copy of something AndroidX already provides. Implementing ViewBinding directly and calling ViewBindings.findChildViewById gives the same shape the generated bindings have. It also lets the project-local interface and lookup helper go away once nothing else uses them.

The main behavioural risk is whether e_2.o really matches findChildViewById. That means a recursive search of the root's descendants by id that returns null when nothing matches. The null checks and the break-on-first-missing order depend on that. Before I swap it in everywhere, I should read e_2.o and MediaUtils.findChildViewById to confirm they are equivalent. Every cast stays as it is, so the existing comments still hold. For example, pix_pix_size_join_flag and print_print_size_join_flag must still be AppCompatImageView, or the cast throws ClassCastException. The lookup order also stays the same, so the id recorded in `id` when the block breaks is still the first missing one.

Outside this file, every caller that calls a() on one of these bindings, or holds one as a_2, has to switch to getRoot() and ViewBinding. That probably includes the fragments and activities that inflate them, and any base class written against a_2. I still need to search for those call sites. The build must also have the androidx.viewbinding artifact on the classpath, and that needs checking too. Once no binding refers to a_2, e_2.o or MediaUtils.findChildViewById any more, those helpers can be reviewed for removal. That is only if nothing else uses them, because MediaUtils sounds like it may have other jobs.

A test should inflate fragment_custom_size and bind it. It should check that getRoot() returns the same RelativeLayout that was passed in, and that the kept fields, such as btnConfirm, layoutPixSize and the width and height inputs, are non-null. A second case should remove one of the unstored required views, for example dpi_info_layout, and check that bind still throws and names that id. A third case should put a view of the wrong type under a join-flag id and check that ClassCastException is still raised. Together these pin down that only the names changed, not the behaviour.